This playlist manager service no longer builds against the shared Playlist classes. It still calls the older names for the playlist title, the expander's track setter, and the loader's read, error-check, timestamp and write members. Loading, the staleness check, expanding from resource arrays, and saving all go through these calls. The service needs to build against the current Playlist API and keep its load, stale, expand and save behaviour exactly as it is now.

The service builds a Playlist.PlaylistExpander from the base playlist's id and title, copies over description, imageUrl and link, and builds the expanded playlist with addTracks over the four resource arrays. For loading, it calls read on the loader and checks isCancelled or hasError. It marks the result STALE when maxAge is positive and the loader's timestamp is in the future or older than maxAge. Otherwise it calls createPlaylist. Saving calls write and then broadcasts SAVED. The Playlist classes now use other names. The sibling managers already use name, id and setTracks on the expander and LoaderState on the loader. So the old calls here no longer resolve.

The fix is to rename each call site: title becomes name, addTracks becomes setTracks, read becomes load, hasError becomes hasFailed, timestamp becomes lastModified, and write becomes save. I am not adding compatibility aliases to Playlist, because the other managers are moving to the new names too. I still need to check that load, hasFailed, lastModified and save really exist with the same meaning. In particular, lastModified must be in the same millisecond units as System.currentTimeMillis. If it is not, the staleness arithmetic silently changes.

The logic itself stays the same. The negative-age case still counts as stale, and maxAge of zero or less still skips the check. A test should load a fresh file, an old file and a future-dated file and expect a playlist, STALE and STALE. It should also expand from resource arrays and check the expanded playlist's name and metadata, and save and check SAVED is broadcast.